The exchange fragment (FragmentDuihuanActivity) mixes two styles for the same classes. Calls like AjaxHttp.getInstance() and Ad.ad_native2 use short names, but the callback types passed to them are spelled out in full with their com.torrelia.lrpg package paths. This happens in the rule request, in both product list loaders, and in every native-ad slot. The long names make already dense callback code harder to scan and review. I want the fragment to refer to these callback types the same short way it refers to their outer classes, with no change in behaviour.

Right now the fragment reaches its network and ad helpers with short names. It calls AjaxHttp.getInstance().get and Ad.ad_native2, though the duihuan_rule request still spells out com.torrelia.lrpg.utils.AjaxHttp.getInstance().post. The anonymous callbacks passed to those calls are written differently. They are com.torrelia.lrpg.utils.AjaxHttp.DoneFunction and com.torrelia.lrpg.ad.Ad.DoneFunction. This happens in the duihuan_rule request, in duihuan_shiwu_list and duihuan_xuni_list, and in each of the native-ad blocks inside those two list loaders. Nothing is broken. The cost is readability: the fully qualified names push the ad_native2 calls far off the right edge, and they hide how alike the shiwu and xuni ad branches are.

Because the outer classes are already used unqualified in the list loaders, the simple names AjaxHttp and Ad must already resolve in this file, probably through existing imports. Their nested DoneFunction interfaces can therefore be written as AjaxHttp.DoneFunction and Ad.DoneFunction with no new import. One thing I still need to check is that those imports point at the com.torrelia.lrpg.utils and com.torrelia.lrpg.ad classes, and not at another class with the same simple name. If a different Ad or AjaxHttp were in scope, the short form would either fail to compile or, worse, bind to another interface with a compatible shape. The existing calls Ad.ad_native2 and AjaxHttp.getInstance() working against these callback types strongly suggests they are the same classes, but I want to confirm that rather than assume it.

I could also import the nested interfaces directly, for example import com.torrelia.lrpg.ad.Ad.DoneFunction, and write just DoneFunction. That fails here because both helpers define an interface called DoneFunction, so two single-type imports with the same simple name would clash. Importing one would leave the other call sites inconsistent. Qualifying through the outer class keeps the two apart and reads naturally next to the call it belongs to. Switching to lambdas is another option, but these callbacks declare throws JSONException and their bodies are long. That would be a bigger, behaviour-adjacent rewrite, not a naming cleanup, so I am leaving the anonymous classes as they are.

The edits are limited to the type names after new, plus the fully qualified AjaxHttp.getInstance() call in the duihuan_rule request. The callback bodies stay the same, including the guards that check ret == 1, a non-null view and a null parent before addView. The width calculation of px2dp of the list width minus 15 also stays, along with the page_no query strings and the apiUrl paths. The xuni branch has one call written as getWidth())-15 without spaces, unlike the others. I am leaving that spacing alone to keep this change about names only.

Nothing else in the project needs to change, since only how this file spells types that already exist is changing. I should still search the file for any remaining fully qualified com.torrelia.lrpg references I might have missed, so the fragment ends up consistent throughout. If other fragments use the same long form, that is a separate cleanup and not part of this one.

There is no runtime behaviour to pin down with a new test. The real check is that the module compiles and every callback still binds to the same interface type. A quick manual pass is worth doing after that. Open the exchange screen, switch between the shiwu and xuni tabs, and page through both lists. The rule text should still load, products should still render, and ad slots should still fill or stay empty exactly as before.